The memory settings screen and the startup routine that applies saved settings can leave the settings record store open. When loading finds no record, or a stored index is out of range, or saving fails partway, the store is never closed, and applying stored settings at startup leaves it open whenever no record has been written yet. Opens and closes should stay balanced on every path, success or failure, so repeated visits to the screen or failed saves do not pile up open handles and the store can still be closed or deleted later.

Right now each of the three places that touch "chen.mem" declares its RecordStore inside the try block, so the catch cannot reach it. In the loading method, any Throwable (a SecurityException, RecordStoreNotFoundException, a missing record, or a stored index that is out of range for a choice list) ends in "return false" with the store still open if the open itself succeeded. In the save handler, a failure after openRecordStore(..., true) only shows the error message. In applyStoredSettings, closeRecordStore is called only at the end of the branch that actually reads the record, so when getNextRecordID() is below 2 the store is opened and simply abandoned, and a read failure inside the branch leaks it too.

I will move each declaration above its try and initialise it to null. In the loading method and the save handler the success paths probably already close the store, so I only need to close it in the catch; wrapping that in its own try with an empty catch covers both a null reference, when the open itself failed, and a close that throws. In applyStoredSettings I will use a finally instead and drop the close from inside the read branch, because there the no-record path is a normal, non-exceptional outcome that also needs closing, and one finally covers success, no record and failure. The null case throws a NullPointerException that the inner catch absorbs. FileIo gets the same treatment for its input stream, so the pattern stays consistent.

A test should check that after a load with no record, a load with an out-of-range index, a failed save, and applyStoredSettings on a store with no record, the store ends up closed as many times as it was opened. One way to check this is that deleting it afterwards succeeds.